The ICP filing screen does not compile. Its view bindings have no view ids, and the top bar calls methods that QMUITopBarLayout does not expose under those names. The screen should show a black-titled top bar with a working back button over the web view, like the app's other screens.

Right now IcpActivity marks webView and topBar with a bare @BindView, which gives ButterKnife no id to bind to. In init() the activity calls topBar.j() and topBar.o(...), names that are unclear and do not match the QMUITopBarLayout API. The comment above the layout says the screen reuses the privacy layout and needs the topBar and webView ids. So the fix is to bind to R.id.webView and R.id.topBar and to call addLeftBackImageButton() and setTitle(...). The new PrivacyActivity, SimplePlayer and cover screens already use those same two calls.

I could switch this class to findViewById the way the newer activities do. That would drop ButterKnife here, though, and the binding presumably happens in AdActivity, which I still need to check. Keeping the annotations with ids is the smaller change. I also need to confirm that activity_privacy really declares both ids, and that ProgressWebView is the class used there. Otherwise binding fails at runtime. A test should pin down two things: the screen opens with the black title "ICP/IP地址/域名信息备案管理系统", and the back button routes to onTopBarClick.